The server-address lookup class is imported and called under an outdated name in VersionsDialogFragment and several other fragments, and callers reach it through two method names. Move every caller to the renamed login helper class and its single fetch method, so the code compiles and reads consistently.

VersionsDialogFragment imports app.backup.ServerAddressFetcher and, inside a Runnable, calls fetchServerAddress with the stored username, password and appContext. It reads those values from AppPreferences.getPreferences(). Elsewhere the same job is done under a second name, ServerAddressFetcher.fetch, in UploadProgressFragment and ThumbnailFragment. The lookup is moving to AccountLoginHelper.fetchServerAddress, so every caller has to follow. Otherwise the import breaks the build. In this file the fix is small: swap the import and the class name on the call. The arguments, the preference keys and the runnable wrapping stay the same.

Other helpers are renamed in the same sweep. AppPreferences.getPrefs becomes getPreferences, Utility.showMessage becomes showShortToast, decryptValue becomes decryptPassword, and getSslSocketFactory becomes createPingSocketFactory. This file already uses getPreferences, so nothing else here needs to change. I should still search for any remaining ServerAddressFetcher references in files I haven't touched. There is no new behaviour to test. A clean build, plus a check that a proxy retry still refreshes the server address, pins it down.